The profile content composable no longer builds against the current shared UI helpers. Its node-update calls pass the value first and the setter second, which is the opposite of the order the bridge's set helper now takes. It refers to colours that are not imported and use old names (ink, discount). Its clickable call on the card does not match the bridge's current form. I want this file to compile and render as it did: same layout, the secondary text dimmed from the on-surface colour, the discount line in the success colour, and the card still opening on tap.

ProfileContent is a single Function3 whose branch depends on its kind. In the order branch it builds a row with a nested column. For each of these nodes it sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The key hash goes through $composer.apply with the value first and the setter second. The other three go through ComposeBridge.set, but those calls also pass the value first and the setter second. The summary branch has another row built the same way, and there the setters are fetched inline from ComposeUiNode.Companion. The last branch wraps a SoftCard in ComposeBridge.clickable so the whole card takes a tap.

The build breaks because ComposeBridge.set now takes the composer, then the setter, then the value. The sibling cards, SettingsCardContent and InboxOrderCard, are being moved to that order at the same time. So every set call here has to swap its last two arguments. That covers the row and the column in the order branch and the row in the summary branch. The direct $composer.apply calls for the key hash already put the value first and the setter second, and that is what apply expects, so I leave them alone. I keep the setters hoisted into locals where they already are. The comment above them says the nested column reuses them, and that still holds.

The colour references fail for two reasons: AppColors is not imported, and the names are out of date. The secondary text colour is built with ComposeBridge.copy at 0.58 alpha from AppColors.ink, and that becomes AppColors.onSurface. The discount SummaryLine uses AppColors.discount, and that becomes AppColors.success. I import app.state.AppColors rather than writing the full name at each use, to match the other cards. I am only mapping names here, not picking new colours. Before I finish I still need to check that onSurface and success are the colours meant to replace the old ones, so the screen keeps its look. The discount keeps its sign: it is still passed negated, so 250 shows as -250.

The clickable call needs more care. ComposeBridge.clickable now takes a trailing int, and the padding helper in AddressCardContent gains a trailing 7 in the same way. That suggests a defaults mask, as in Kotlin's synthetic default overloads. I pass 7 and put false in the enabled slot. This only works if bits 0 through 2 cover enabled, the label and the role, so that enabled falls back to its default and the passed false is ignored. I have to read the bridge to confirm that. If the mask does not cover enabled, the card would stop responding to taps, and I would have to pass true instead. I would rather confirm this than guess, because that tap is the only way into whatever onClick opens.

Nothing else in the file changes. The payload casts stay as they are, so an order branch fed a non-Order payload, or the card branch fed something other than a Function0, still throws ClassCastException, just as the comments say. The key-hash guard still re-applies only when inserting or when the remembered value differs. Other files that call set or clickable, or that use the old colour names, probably need the same edits. The ones not yet converted still need a look.

For tests, the most useful check is a Compose UI test that renders each branch. For the order branch, it should assert that the row and the column lay out with the account and addresses text visible. For the summary branch, it should check that the discount line shows the negated amount. For the card branch, it should perform a click and assert that onClick ran exactly once. The click test is the one that catches a wrong enabled value.